Screens currently draw section labels, dividers and loading placeholders through several differently named widget helpers: SectionLabel, fieldLabel, Divider, ListDivider, divider and SkeletonLoader. This makes form headings and separators hard to keep consistent. Every screen should use one shared uppercase label, one divider and one skeleton placeholder, so the UI looks the same everywhere and changes happen in one place.

In TaxSummaryContent, the "State of residence" and "Game type" headings are drawn with WidgetsKt.SectionLabel. Other screens draw the same kind of field heading with WidgetsKt.fieldLabel. The style therefore depends on which helper a screen happened to call. Dividers have the same problem, spread across Divider, ListDivider and divider, and loading placeholders go through SkeletonLoader. I'm moving callers to Widgets.uppercaseLabel, Widgets.divider and Widgets.skeletonBox. Each keeps the same argument shape as the helper it replaces (text for the label only, then optional modifier, composer, changed flags), so every call site stays a one-line swap and the existing flag values such as 6 and 0 carry over unchanged.

In this file I add an import of app.ui2.Widgets and keep WidgetsKt imported. Other helpers like resultRow still live there in other screens, so this file probably still needs it; I'll check before removing the import. Files where WidgetsKt becomes unused should drop the import. Tests or screenshot checks should confirm that the state and game headings still render their exact text through the uppercase style, and that the composer group structure around them is unchanged.